A plain-text file in ISO-8859-1 whose last character is accented (for example ending in "café") is wrongly accepted as UTF-8, so the final word is decoded incorrectly. Such files should be recognised as Latin-1 and their text read correctly.

Encoding detection relies on the UTF-8 validator. The file check reads 1000-byte chunks and calls validateUTF8 with allowMiddle set, because a chunk may start inside a character. At the end of the buffer, though, an unfinished sequence is silently accepted. A Latin-1 "é" is a single byte that looks like a UTF-8 lead byte, so as the last byte of a file it never fails. I can't simply reject every unfinished tail, since inner chunks can legitimately end mid-character. So I'll treat an unfinished sequence as an error only when the buffer isn't a chunk.

For the file case, I'll add an ASCII newline after the last chunk so a dangling lead byte fails. A lead byte should also close the allowMiddle window, the same way an ASCII byte already does. The test writes "kat café" in ISO-8859-1 with no trailing newline and expects the second annotation to be "café". Separately, the hash's abs-then-modulo can still go negative for Integer.MIN_VALUE, so I'll take the abs of the remainder. UnicodeNormalizer currently starts with line set to "", so a phantom empty line counts as already NFC. Reading the first line up front fixes that, and the normalizer test's expected count changes to match.